Rotating the screen, or any other configuration change that recreates an activity, is logged as if the user left the page and then reopened the app. When the app has only one activity, a rotation sends a spurious page_leave followed by a spurious app_open. This inflates open counts and distorts page analytics. A configuration-driven recreation should produce neither event. Genuine leaves and cold opens must still be reported.

Right now onActivityDestroyed sends page_leave for every destroyed activity, as long as activityCount is above zero, and then decrements the count. onActivityCreated sends app_open whenever activityCount is 0. On rotation the system destroys the activity and creates it again. With one activity, the count drops to 0 during the destroy, so the new instance looks like a fresh launch. I can ask the dying activity whether it is going away because of a configuration change with activity.isChangingConfigurations(). I'll keep that answer in a field, isRecreating. When it is true I skip page_leave. In the next onActivityCreated I skip app_open, then clear the flag.

I still decrement and increment activityCount as usual, so the count stays correct. I also keep the guard against going negative. I clear the flag on every create, not only when the count is 0, so a stale true value can't suppress a later real open. A test should rotate a single-activity app and expect no page_leave and no app_open. It should also check that finishing the last activity and relaunching still emits both events. It is also worth checking that a create which did not come from a recreation is unaffected.